The auth flow's final step still broadcasts "auth_suc_event" through EventMessenger. Other parts of the app, such as the login reply handling, send and listen on MessageBus. This step needs to use the same bus so that every listener hears that authentication finished.

In AuthNavigator, when the index reaches the last entry of stepCodes, the code sends an empty payload tagged "auth_suc_event" through EventMessenger.getDefault(). It then opens the success page, logs that all auth steps are over and returns true. The new login handler and the main view model import unnamed.MessageBus and send through it. A subscriber that registered with MessageBus would probably never see an event posted on a different messenger, so the end of the flow could go unnoticed. The fix is to switch the import and the single send call to MessageBus.getDefault().send with the same empty payload and the same token. goAuthSucPage, the log line and the return stay as they are.

I still need to check the whole project for any remaining EventMessenger users or registrations, so that nothing is left on the old messenger. A test should run through to the last step and assert two things: a listener registered on MessageBus for "auth_suc_event" receives the event, and the method returns true.